The Parcelable creator classes for our parameter objects name their locals after the SafeParcel calls that produce them: beginObjectHeader, validateObjectHeader and readHeader. These names describe where a value came from, not what it means. That makes the read loop, which checks against the object's end offset, hard to follow at a glance. The goal is clear, meaning-based local names in every creator, including UnregisterInstallCallbackParamsCreator, used the same way across all of them. Behaviour, field ids and wire format must stay exactly as they are.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and then passes it to finishObjectHeader. createFromParcel stores the value from SafeParcelReader.validateObjectHeader in validateObjectHeader, loops while parcel.dataPosition() is below it, and reads each field header into readHeader. It dispatches on getFieldId: id 1 goes to installUpdateCallback, id 2 goes to statusCallback, and anything else goes to skipUnknownField. At the end it calls ensureAtEnd with the same bound. The logic is fine. The problem is that a variable named after a method reads like a call, which hides that it is the end offset. The comments already talk about "the object's end offset", but the code does not say so.

I'm renaming the three locals to headerStart, end and header. This is a rename only, so the dispatch order, the ids and the ensureAtEnd check all stay the same. I considered pulling the repeated loop into a shared helper, since every creator has the same shape. I'm not doing that: each creator reads different field types, such as createString in SetDownloadsDirectoryParamsCreator, and a helper would change structure in code that has to stay in step with the writer side. Keeping the change to names means it can be checked just by reading it.

The sibling creators (RegisterIdentityProviderParams, SetDownloadsDirectoryParams, UnregisterStateObserverParams, UnregisterSendSurfaceParams and probably others) should get the same names so they stay consistent. I also need to make sure no remaining reference to an old name compiles by accident because of a field or shadowing. For tests, a round trip is enough. Write two distinct binders, read them back, and check that each lands in its own field. Check that an unknown extra id is skipped. Check that a null binder stays null.